The parsed preset-dash element stores its "val" attribute in a field called `alignment`. That misleads anyone reading chart line-style code, because the value describes a dash style, not an alignment. The field should be named for what it holds, and every caller should keep working the same way.

Right now `PresetDashElement.startElement` reads the "val" attribute, turns it into an `AlignKind` through `fromValue`, and stores it in the public field `alignment`. If "val" is absent, the field stays null. In `ChartDrawingParser`, the axis and gridline code checks `prstDash.alignment == AlignKind.SOLID` to set `dashType = 1`. The name suggests text or shape alignment when the value is really the preset dash. I'm renaming the field to `dashStyle`, not adding an accessor or changing the type. `AlignKind` is probably shared with other elements, so changing it is a bigger step I'm leaving for later.

The comment about null must change with the rename. Callers still have to handle null, and the existing null checks on `prstDash` stay as they are. Every reference needs updating: the primary, secondary and tertiary label paths in `ChartDrawingParser`, and probably other files. A test should confirm that a SOLID preset dash still sets `dashType` to 1, and that a missing "val" leaves `dashStyle` null.